When Bluetooth is off at launch, the app asks the user to turn it on. Even if they agree, the app never connects, so they must restart it. Also, sending long text from the input field can crash the app. Both should just work.

At startup, with the adapter off, MainActivity sends an ACTION_REQUEST_ENABLE intent with REQUEST_ENABLE_BT and leaves mService null. But onActivityResult has no case for that code, so the result falls through to default and nothing happens. The fix is to handle the result: on Activity.RESULT_OK, call setupService(). On cancel, mService stays null as before. REQUEST_ENABLE_BT is currently 3, and I move it to 6. Another request code in the same switch probably already uses 3, because a case there leads to setPreference(). I still need to check the other codes so the new case is distinct. The test should launch with Bluetooth off, check the enable request and a null mService, then enable the shadow adapter, deliver RESULT_OK, and expect mService to be set.

Separately, the send path copies characters from the text field into a char[33] called tx. It keeps only codes above 31 and below 96, and it advances ii for each kept character. The loop is bounded only by s1.length(), so more than 33 accepted characters index past the array. I add ii < 33 to the loop condition, so extra input is dropped instead of throwing.